The HTTP tasks set their connection and socket timeouts on the Apache client through hand-typed string keys. A typo there would silently drop the timeout. The timeouts should be configured through the library's own parameter names, with the same 30-second values, so the compiler checks them.

In CommonHttpTask, doInBackground builds a DefaultHttpClient and sets its params with the literals "http.connection.timeout" and "http.socket.timeout", each to 30000. Those strings are the keys HttpClient reads. But because they are bare literals, nothing checks them when the code compiles. A misspelling would leave the client with its default timeout and raise no error. CommonPostHttpAsyTask does the same thing, using mConnTimeouts and mSocTimeouts.

I'll switch both classes to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. These constants probably resolve to the same strings, so behaviour should not change. I am not moving to HttpConnectionParams setters or to a different client, because that would reach beyond replacing the keys. The values stay as they are: 30000 in one class and the fields in the other. The only new lines in each file are the import and the two rewritten setParameter calls. Any other call sites that still use these literals need a look. A test should confirm that the client's params report the expected connection and socket timeout values.